Tapping the close-friends circle entry on the find screen should tell the opened page whether new notifications are pending, then hide the notify row and mark the notifications as seen. The click handler currently uses a different name for that state than the fragment does, so it fails to build or reads the wrong flag.

For type 0, the click listener puts `fragment.haveNewNotify` into the params map under the key "isHaveNewNotify". It then hides `llNewNotify` and sets `haveNewNotify` to false. The fragment's own comment, where it handles an empty `pet_images` reply, says that path clears `isHaveNewNotify`, so that is probably the flag's real name. The fragment now hands `clCircle` and `clNearby` to this listener, and its observers to a callback class. That makes the listener one place that reads and clears the notice state, so it has to use the same property the callbacks set.

I could add a `haveNewNotify` alias on the fragment. I reject that because two names for one piece of state can drift apart. Instead I rename both uses in the listener to `isHaveNewNotify` and keep the order: read the flag into the params first, clear it after. The callback class still needs a check that it writes this same property.

A test should cover two clicks. On the first click with a notice pending, the params carry true, then the row is gone and the flag is false. A second click should pass false.